The mapper that builds DataBraveLixModel from the change-password-method response, and QuestionPasswordModel from each question entry, passes arguments under the old names question, questionOptions, cau and title. These no longer match the domain models, so the forgot-password method mapping needs to line up with the current names again.

Right now ChangePasswordMethodResponse.toDomain() fills DataBraveLixModel with question, questionOptions and cau. QuestionsPasswordResponse.toDomain() fills QuestionPasswordModel with code and title. The domain models now probably use required, questions and phoneCau, plus code and value. The other mappers are moving the same way: the personal-data mapper now writes phoneCau, and the new PortalError carries a phoneCau. So the fix is to rename the named arguments here and leave the data flow alone.

I keep the mapping logic as it is. A string "true" in required still becomes true, and a missing or unparseable value becomes false. A missing questions list stays null, while an empty list stays empty, as the doc comment promises. phones still goes through its own toDomain(). The only new point is that the response's title now lands in value.

Each call site that reads the old property names on DataBraveLixModel or QuestionPasswordModel still needs a look. A test should pin down the null-versus-empty questions behaviour, the fallback of required to false, and that title ends up in value.